In the image picker, tapping the camera cell launches the camera, but the picture the user takes often never reaches the caller. Right now the picker only returns a photo if the camera wrote a file to the location the picker chose in advance. Camera apps that ignore that location and return the picture in the result intent instead produce nothing, and the picker stays open with no selection. A taken photo should always come back as a file path in the picker's result, together with any images already selected in multi mode.

At the moment, openCamera builds a path under AppStorage's image directory, keeps it in the cameraPath field, and passes it as EXTRA_OUTPUT. onActivityResult then returns that path only if the request and result codes match, cameraPath is not null, and a file exists there. When the camera instead puts the picture in the result intent's "data" extra, no file is written. The check fails silently and the user gets nothing. cameraPath is also plain instance state, so it may not be there when onActivityResult runs.

I plan to stop depending on a pre-chosen output file. openCamera will start a plain ACTION_IMAGE_CAPTURE intent with no extras. In onActivityResult I bail out unless the request is REQUEST_CAMERA, the result is RESULT_OK, and data is non-null. Then I build a fresh camera_<timestamp>.jpg path in the image directory and write the "data" bitmap there with BitmapUtils.saveBitmap, using quality 90. Once that works, I return that path the same way as before: I append it to a copy of selected when multi is set, otherwise to an empty list. That lets me drop the cameraPath field and the Uri/File use in openCamera, and I add imports for Bitmap, IOException and BitmapUtils. I could keep EXTRA_OUTPUT and fall back to "data" when the file is missing, but that keeps two paths alive and still needs the fragile field, so one route is simpler.

For edge cases: an IOException from saving should not crash the screen, so I log it and return without a result. Without EXTRA_OUTPUT the "data" bitmap is only a thumbnail, so the saved image will be smaller than a full capture. That is the trade I accept here. If "data" is missing, getParcelableExtra returns null, and I still need to check how saveBitmap handles that. I also need to look at what saveBitmap's trailing boolean means before I rely on it.

The test should open the picker with show_camera on and single-select mode, then click grid position 0. It should check that the started intent's action is ACTION_IMAGE_CAPTURE. Then it feeds back RESULT_OK with a small bitmap under "data", and asserts that the first path in select_result points to a non-empty file.